The generated view-binding classes, including `ActivitySearchAccountBinding`, look up each child view through a helper whose name, `androidx.viewbinding.b.a`, says nothing about what it does. It also takes the id before the view. This makes `bind` hard to read and review, and it differs from the standard view-binding helper used elsewhere. The binding classes should use the descriptively named child-view lookup, with the view passed first and the id second. `bind` must keep its current behaviour: the same views found, the same null checks, and the same root cast.

Today `ActivitySearchAccountBinding.bind` looks up eight children in a nested chain: the bottom sheet, account text field, coachmark dummy layout, continue button, scroll view, screen title, toolbar and app bar layout. Each lookup calls `androidx.viewbinding.b.a(i, view)`, casts the result to the expected type, and checks it for null before going deeper. Only after all eight are found does the root get cast to a ConstraintLayout, which throws ClassCastException if the root has a different type. The code works, but the helper's name is unclear. Its argument order, id first, is the opposite of the usual `ViewBindings.findChildViewById(view, id)` convention, so a reader cannot tell what each call does without looking it up.

I'm switching every lookup to `ViewBindings.findChildViewById(view, i)`. The same change goes into the other binding classes that use this helper, such as the report fragment, simple input and monthly recurrence picker bindings. The only real risk is the argument order. Each call must now pass `view` first and `i` second, because a straight rename that kept `(i, view)` would not compile. This file writes the helper with its full package name instead of importing it, so I keep the fully qualified form here. That means no import needs to change in this file. The other files import `b` directly, so there I swap the import along with the calls.

I keep everything else as it is: the order of the nested checks, the reuse of `i` for each id, the casts and the root cast all stay. I don't restructure the nesting into early returns, because this change is only about the lookup call. I should still confirm that `findChildViewById` returns null for a missing child in the same way the old helper did, since every null check depends on that. A test should inflate the layout and check that every field is bound and non-null. It should also remove one child and check that `bind` still takes the same failure path as before.